Several Robolectric test classes each repeat the same code: they start the fake backend before every test and stop it afterwards. The setup should live in one shared place that test classes can just declare. That cuts the copy-paste and keeps start and stop consistently paired.

Right now TestUtil.startBackend() returns a BackendServer that each test class keeps in a field. Those classes start it in a @Before method and call stop() in an @After method. SocialActionsTest, VideoTest, AppStartTest and NotificationTest all carry this boilerplate under slightly different names. I want a JUnit ExternalResource nested in TestUtil, called Backend. Its before() starts the server through startBackend() and its after() stops it. Each class then declares one public final @Rule field. I prefer a rule to a shared base class because SocialActionsTest still has its own @Before and @After for sessions and the activity, and a rule composes with that without forcing inheritance.

Ordering matters. Rules wrap the class's @Before and @After, so the backend is up before setUp() calls startMain() and still running through tearDown(). The field must be public for JUnit to accept the rule. Each test file also needs to drop its BackendServer import and any After/Before imports it no longer uses, and import Rule. A test should confirm that the existing suites still pass against the backend.